Applying the black-and-white filter in the photo editor leaks resources. Each run creates an image handler that is never freed, so native memory probably builds up over repeated edits. Also, when processing returns no images, the user sees "Failed to process image" but the loading indicator stays on screen. The handler should be freed after every run, and the spinner should be dismissed on failure.

In ApplyFilterTask's background work, a CGEImageHandler is built inside the try block when the bitmap is live and has non-zero size. It is initialised with the bitmap, given the "@adjust lut 3dlut/bw.png" config, and read back with getResultBitmap. On an exception the code falls back to an ARGB_8888 copy of currentBitmap. The handler is never released, on success or on failure. I'll create the handler before the try and call release() in a finally block, so it is freed whichever path runs. Releasing only at the end of the try would still leak when initWithBitmap or the filter throws. The result bitmap is read before release, which matches EditTask, where handler.release() comes after getResultBitmap. I should check that releasing the handler does not invalidate resultBitmap.

In the post-execute path, an empty or null list shows the toast but never hides the loading state. Calling photoEditorActivity.showLoading(false) there fixes it. A test should check that the failure path clears the loading indicator, and that release is called both when filtering succeeds and when it throws.